Several names in the instrumentation code say the wrong thing about what they hold. In the lambda instrumentor, the extracted trampoline MethodNode is called as if it were an instruction list. Other names are misleading too, and there is a typo in a location constant. This makes the bytecode rewriting harder to read and review. The names should match what they are, with no change in behavior.

In LambdaInstrumentor, the result of Utils.extractLambdaIntoExtraMethod gives a MethodNode through getMethodNode(). It is stored in a local named insnList. That node is the new static trampoline method. It is logged with its name and desc, added to classNode.methods, and its desc is used for the H_INVOKESTATIC Handle placed into node.bsmArgs[1]. The comment just above already calls it the trampoline. So naming it insnList suggests an InsnList and hides the fact that its descriptor must match what the metafactory expects. I'll rename it to trampoline at every use: the log call, the methods.add call and the Handle construction. Nothing else in the method depends on the old name.

This is one of several readability renames across the instrumentation code. Others include transform0 becoming transform, and CHECKBOX_CALLBACK becoming TOGGLEABLE_CALLBACK, since the toggle transformation uses it too. ON_LOTION_CHANGED_DESCRIPTION also gets corrected. Each is local or private, so a compile plus the existing instrumentation tests should be enough. No new test is needed, because bytecode output, the Handle arguments and the logged messages stay the same.